Some local variable names in the recipe screen say something different from what they hold. The note field's focus handler reads the text of et_note into a variable called `name` before saving it to the recipe. The save paths call the capitalised recipe name `encoded_name`, although nothing is encoded. These names mislead anyone reading or changing the code, which makes mistakes easy. The variables should be named for what they actually contain. Behaviour must not change.

In RecipeActivity the focus listener on et_note takes the field's text into a local `name`. When focus is lost and the text is non-empty, it passes that value to realmPreparer.saveRecipe(recipe, name). The value is the recipe's note, not its name. Two other places in the file also hold a recipe name, and the word "name" there suggests the handler might be renaming the recipe. In the two save paths, the text after Tools.capFirstLetter is stored as `encoded_name`. It is then passed to setRecipeNameAndSave and, for a new recipe, to getRecipe. All capFirstLetter does, judging by its name, is capitalise the first letter, so "encoded" suggests a transformation that does not happen.

I'll rename the focus-handler local to `note` and the capitalised value to `capitalizedName` in both blocks. That keeps the local style in step with the other cleanups going on, such as WEEK becoming week and yes becoming show. A comment explaining the misleading names is the other obvious route, and it is weaker. The names are purely local, so renaming them costs nothing and removes the need for any explanation.

Every use of each variable has to change. The empty-string check and the saveRecipe argument must both refer to `note`, and the setRecipeNameAndSave argument and the getRecipe lookup must both refer to `capitalizedName`. This matters most in the isNewRecipe branch, because the recipe is read back under the name it was saved with. If a use were missed, the code would fail to compile, or the lookup would pick up the wrong variable. There is no behaviour to test beyond that. A quick manual check that saving a note and saving a new recipe still work is enough.